The splash, screen and interaction "safe window" checks in AdManager convert each configured minute value to int before comparing it with the elapsed minutes. This looks like a deliberate type conversion and misleads readers. The code should read cleanly, and the timing behaviour must stay exactly as it is.

Each of the three checks works the same way. It computes the elapsed minutes as a long from `(currentTime - safeTime) / (1000L * 60)`. It then reads the configured interval through `getSplashSafeMinutes()`, `getScreenSafeMinutes()` or `getInteractionSafeMinutes()`, casts that to int, and sets the matching flag and SPUtil param once the offset is `>=` the interval. The casts suggest the getters might return a wider type that gets narrowed. If they already return int, the casts do nothing and hide that fact. Before I drop them, I need to confirm the getters' return type. If any of them returns long or double, removing the cast stops the code compiling, or would need the local to widen instead.

My approach is to keep the `int` locals and simply remove the casts. I am not changing the locals to long, because the comparison with a long offset already widens the int. No behaviour changes, including the case noted in the comment where a negative offset stays below the interval. A test should check that each flag flips exactly at the boundary where the offset equals the interval, and not one minute earlier.